RefreshCallback is imported from several different packages, and each implementer names its two methods differently: onCancel/onResult, onDismiss/onConfirm, execute, a/b. The dialog callback should have a single home and the same two clearly named methods, one for the negative button and one for the positive, everywhere.

TagSelectionCallback imports RefreshCallback from callback and implements onCancel() and onResult(int). Other implementers bring the interface in from callback, listeners, app.callback or app.callbacks, and use onDismiss/onResult, onCancel/onConfirm, onDismiss/onConfirm, onFinish/onOption, execute/execute(status), or a()/b(result). Every one has the same shape: one no-argument method for dismissal or cancel and one int-argument method for the confirming choice. With this many names, reading any implementer means first working out which method is the "cancel" side. I'm settling on one interface in listener with onNegativeClick() and onPositiveClick(int), which say which dialog button fired.

The bodies stay as they are. In TagSelectionCallback the method-based switch still runs; only the import and the two method names change. The Kotlin DispatchListener gets the same renames. Every implementer and every place that calls these methods has to move together, so I still need to find all remaining call sites. A compile of the whole project is the main check. A small test that calls onNegativeClick and onPositiveClick on a couple of implementers would confirm the behaviour is unchanged.